The shared settings helper is named BoolSettings, but it stores much more than booleans: the last known location as a JSON string and per-user image ids are kept there too. The name misleads anyone reading or extending the code. It should be renamed to something that reflects a general app settings store, and every caller updated, with no change in stored keys, defaults or behaviour.

The helper in com.valravio.library is used through static getBoolean, putBoolean, getString and putString calls. This page reads "attach_location" with a default of false and "update_location" with a default of true, and writes both from the checkbox state after a toggle. Elsewhere, LocationItem saves and loads "last_location" as a string. Member caches image ids under getImageCacheKey. So the "Bool" prefix is plainly wrong. I am renaming the class to AppSettings rather than adding a separate string store. A split would scatter one persistence layer across two classes, and callers like LocationItem would have to know which class holds which key.

This is a pure rename. Key strings and default values stay exactly as they are, so values already on devices are still read. Every import and call site has to move together: this page, Packet, BaseMessage, LocationItem, Member, and probably more files that still need a search, or the build breaks. A test should confirm that a value written before the rename reads back unchanged, and that the defaults still hold when nothing is stored (false for attach_location, true for update_location).